The zip preview screen and its list adapter work, but the code is noisy and hard to read. Locals and parameters carry leftover "m"-style prefixes and vague names such as t and u, and there are redundant non-null assertions. There is also a stray print("") in the loading branch, and one variable is given a throwaway initial value before it is reassigned. I want the screen and adapter tidied so that names say what they hold and that noise is gone. Nothing the user sees should change: previewing, selecting, decompressing and back navigation must behave exactly as today.

Today the activity and its adapter use names that do not explain themselves. The menu callback parameter is mFileItem. The selection loop in selectDecompress destructures selectMap into t and u. The adapter's bind code holds mPath, mThumbnailImage, mDirectoryThumbnailImage and mIconRes. mDirectoryThumbnailImage is misleading, because that flag is really "supports a thumbnail and is an APK", which the adapter uses to hide the thumbnail view. On top of that there is some noise. The Loading branch calls print(""), which outputs nothing and only looks like leftover debugging. getFileName declares after as an empty string and then immediately reassigns it from a try expression. Several `!!` look unneeded: on path.name, on the result of FileUtils.getDecompressionZipDir, and on currentPath right after an explicit null check.

The aim is readability, so I rename rather than restructure. In selectDecompress the loop becomes position and isSelect, and it still adds only the entries whose value is true. In the adapter the names become fileItem, path, supportsThumbnail, isApkThumbnail, iconRes and binding, so the visibility condition reads as "supports a thumbnail and is not an APK". getFileName turns into a single val name built from the try expression. The DAO insert in decompress becomes one chained call instead of a temporary. The Loading branch stays as an empty block, since that state still has to be handled even though nothing needs to happen there.

The interface parameter in ZipPreviewAdapter.OnMenuListener must be renamed together with the override in the activity. Kotlin warns when an override's parameter names differ from the declaration, and any caller using named arguments would break. I also rename the value passed at the menuButton call site. For the `!!` removals I am relying on types. path has to be a non-null type, getDecompressionZipDir probably returns a non-null String, and currentPath has to be something the compiler smart-casts after the null check, which probably means a local. If any of these is actually nullable, the build will fail and I will keep that assertion. I leave targetDirectory!! alone because it is a field assigned just before, and smart casts do not apply to it.

Behaviour has to stay identical, so I keep the existing quirks instead of fixing them along the way. The directory name is still the text before the first dot, so "a.b.zip" gives "a", and a name that starts with a dot gives an empty string. The catch fallback stays as it is. decompress is still skipped when nothing is selected. The adapter still inflates the item layout without a parent. Changing any of that would be a separate task.

Tests should pin down the unchanged behaviour. Selecting a mix of items passes only the true entries to decompression. An empty selection triggers nothing. The directory and file names split on the first dot. The thumbnail view is visible only when a thumbnail is supported and the item is not an APK. The more-menu click delivers the bound item to the listener. Back navigation reloads the previous path and updates the title.